The alarm list screen has several small bugs. After picking another date, the cloud-storage tip for devices with no alarms still reflects the date the list was first built with. When several cameras download alarm indexes in a row, a later camera can run out of cloud-credential retries because an earlier camera used them. Alarm thumbnails are stored under a different start time than the one the rest of the screen uses. The refresh button can be missing on error or empty rows. With no devices, stale rows linger and the online-status update can crash. All of these should behave correctly.

The adapter sets isCurrentDay once in its constructor from the calendar it is given, and renderDeviceEmpty reads that flag to decide on the cloud tip. The date picker callback replaces the fragment's calendar, re-initialises AlarmTimeSlots, updates dateText and calls refreshAlarms(true), but it never touches the adapter's flag. So after moving to another day the tip still describes the original day. The simplest fix is to recompute adapter.isCurrentDay with CalendarUtils.isSameDay against Calendar.getInstance() at the same point where the calendar is swapped. Rebuilding the adapter would also work, but that is heavier than needed, and the flag is the only date-dependent state the tip depends on. I also need to update the constructor comment, which currently says the value is decided only once.

In the per-camera index step, downloadOffset is already reset to 0 before requestCloudCredential is called, but credentialRetryCount is not reset. That counter is probably compared against a limit in the credential failure path. Because it carries over, one camera's failures reduce the retries left for the next camera. I should reset it next to downloadOffset so each camera starts fresh, and update the comment to say both values restart per camera.

cacheAlarmThumbnails builds each file name from TimeConverter.indexToMillis(tmpFile.getStartTime()). Elsewhere the entries expose getCorrectStartTime(), and the thumbnail name should match whatever the loading side uses. That is probably the corrected time, so I need to check the reader before switching to getCorrectStartTime(). The method's doc comment needs the same wording change. If indexToMillis and the corrected value ever differ, the old names would never match, and files under them would simply be left alone.

buildItemList returns early when devices is null or empty without assigning itemList. Its doc comment even says itemList is left as it was. That keeps rows from a previous device set, which then disagree with the empty list shown. Assigning a DeviceItemList built from the empty data list makes itemList match what is displayed. The online-status runnable also calls fragment.itemList.findItem(cameraId).getDevice() with no checks. If itemList is null, or a device has no matching row because the list was rebuilt in between, it throws. I'll guard both cases and skip that device with continue, leaving the callback setup for the remaining devices unchanged. Returning from the whole loop would be wrong, because other devices still need their online state and search callbacks.

The view holders are recycled. Some other render path probably hides holder.refresh, so a DeviceNoNewViewHolder reused for the error or empty state can show no refresh button. Setting it explicitly to VISIBLE at the top of renderDeviceError and renderDeviceEmpty fixes this no matter what the holder last showed. That matches how those methods already set restoreIcon and restoreLocation explicitly.

For tests, I'd cover these cases. Switching from today to a past date and back flips the tip correctly. With two cameras, where the first exhausts its credential retries, the second still gets the full number. A thumbnail written for an entry with a corrected start time lands at the name the reader expects. An empty device list leaves itemList empty and non-null. The online runnable tolerates a null itemList and a camera with no row. A holder recycled from a state without a refresh button shows it again in the error and empty states.